The invitation list adapter loads invitation feed covers and sender avatars through an opaque image-loading wrapper whose class and method names (a_2, J, M0, y0) are unreadable. Other adapters are moving to calling Glide directly. This adapter should do the same, with unchanged behaviour: the cover loads as-is and the avatar stays circle-cropped. That makes the code readable and consistent with the rest of the app.

Right now the adapter calls a_2.a(activity).J(url).y0(view) for the feed cover image and a_2.a(activity).J(url).M0().y0(view) for the sender avatar. The names are unclear. Reading them against the calls being swapped elsewhere, J appears to be load, y0 appears to be into, and M0 is probably the circle-crop step, since avatars in the other adapters are circle-cropped. The sibling adapters, such as ArticleComponentListAdapter and RecommendFeedsAdapter, are switching from their wrapper to Glide.with(activity) directly, so I'll match that. Keeping a second thin alias around would not help anyone.

The replacement is a straight mapping: Glide.with(activity).load(...).into(itemPostFeedImage) for the cover, and load(...).circleCrop().into(avatarImg) for the avatar. No placeholder or dontAnimate is added, because the current calls don't appear to set them and I don't want to change behaviour. The import swaps o3.a_2 for com.bumptech.glide.Glide. Once the remaining callers migrate, a_2 may be dead, and that needs a look. A quick check should confirm that avatars still render round and that cover images still load in recycled rows.